The VIP expiry monitor still reads the server time offset and the stored `vip_expiration_time` through older helpers. Other preference code has moved to shared helpers. The monitor should use the same offset and preference reading as the rest of the app, with unchanged expiry behaviour.

Right now `vipExpiryMonitor` builds `now` from `System.currentTimeMillis()` plus `SystemHelper.getServerTimeOffset()`, so the expiry is compared on the server clock. It reads the stored expiry with `o_2.d(0L, e_2.i(), "vip_expiration_time")`, whose name is unclear. If that value is later than `now`, it cancels `reconnectJob` and `retryJob` and resets `lastDisconnectTime` to 0. Elsewhere, `freePremiumHubTime` already reads longs through `PrefsReader.readLong(-1L, e_2.i(), ...)`, and `AppPrefs` is already in use. Keeping a second path for the same operations invites drift, so I'm moving this call site to `AppPrefs.getNtpOffsetMs()` and `PrefsReader.readLong`.

I still need to confirm that `getNtpOffsetMs` returns milliseconds with the same sign as the old offset. If it doesn't, the comparison moves by the offset. `readLong` takes default, prefs and key in the same order as the old call, so the default of 0L still means the check is false when no expiry is stored. Any other callers of the old helpers probably need the same move. A test should pin two cases. An expiry later than now plus the offset cancels both jobs. The default value leaves them untouched.